The sticker and message RecyclerView adapters still use the name `mAnimals` for their item lists and `setmAnimals` for the setter. They hold stickers and message data, not animals, so the name misleads anyone reading or calling them. Callers should use `setItems` on every adapter, and the backing fields should get names that describe what they hold.

In this sticker adapter there are two list fields. The public static `mAnimals` holds whatever list was most recently passed to the constructor or `setmAnimals`. The private `mItems` is the list this instance binds, according to the field comment. The sibling adapters have only the static field, so there I can rename it to `mItems`. Here that name is already taken by the instance field, so the static needs a different name. I'll call it `sharedItems` to signal that it is shared across instances, and update the doc comment to match. Both the constructor and the renamed `setItems` must keep assigning both fields exactly as before. This is a rename only, and I'm not changing the static sharing.

Anything outside this class that reads `RecycleViewSticker.mAnimals` or calls `setmAnimals` will stop compiling. I still need to search the project and update those callers, taking care to tell this class apart from the other adapters with the same name. A check should pin down that `setItems` and the constructor both set `sharedItems` and `mItems` to the same list.